The group-buy screens carry clutter that makes the networking and parsing code harder to read. Calls into the OkHttp instrumentation wrapper repeat casts to types the variables already have. In the shop-list parser, the open/closed flag sits in a local called `is`, which says little next to the `isOpen` string it comes from. I'd like this tidied so the code reads plainly, with no change in behaviour. Requests, responses and the open flag on each shop should work exactly as they do today.

In GroupBuyInfo, both network paths pick between `builder.build()` and `OkHttp2Instrumentation.build((Request.Builder)builder)`, then between `mOkHttpClient.newCall(request)` and `OkHttp2Instrumentation.newCall((OkHttpClient)mOkHttpClient, request)`. The casts are probably redundant because `builder` and `mOkHttpClient` are already declared as `Request.Builder` and `OkHttpClient`. I still need to check those declarations, because removing a cast could otherwise change which wrapper overload is chosen. Further down, `getShopList` sets a boolean `is` to true only when `isOpen.equals("1")` and passes it to the `Shop` constructor. I'll rename it `isopen`. The logic stays the same: only the exact string "1" counts as open.

I'm removing only the casts and keeping the `instanceof` branches. Reworking that branching logic is a separate matter, and this cleanup should not change behaviour. The same pattern appears in GroupPayShoppingActivity, so I'll remove the casts there too. In SongXianTuanFragment and GroupBuyActivity, the `(Serializable)` casts on `putExtra("group", ...)` look unneeded if the list elements already implement Serializable. If so, the cast and the `java.io.Serializable` import can both go. I still need to confirm the element type, so that `putExtra` keeps resolving to the Serializable overload and not some other one.

Nothing new needs testing beyond showing that nothing changed. The project must compile with the same overloads selected. A parse test for `getShopList` should confirm that "1" gives an open shop and any other value gives a closed one. The group extra should still reach GroupBuyInfo and GroupPagesActivity intact.